Across the activities that add a header to a pull-to-refresh list, the code casts `getRefreshableView()` to `ListView` before calling `addHeaderView`. Elsewhere it casts `null` to `Object` and `this` to `Context`. These casts do nothing and leave imports that serve no purpose. The code should drop them, with identical behaviour, so it reads cleanly and stops producing redundant-cast warnings.

In `MyRecordActivity`, the header is attached by calling `((ListView) recordListView.getRefreshableView()).addHeaderView(headerView, null, false)`. The cast only compiles away cleanly if `getRefreshableView()` already returns a `ListView`, which the pull-to-refresh list type probably declares through its generic parameter. That makes the cast redundant. Once it goes, the `android.widget.ListView` import is unused in this file, so it goes too. The call, its arguments and the non-selectable `false` flag stay the same.

I apply the same cleanup to the other activities. In `UnlockDeviceActivity` this includes the `getHeaderViewsCount() <= 1` guard. I also drop the `(Object)` cast on the `null` argument to `ApiClient.send` and the `(Context)` cast on `this` in `DeliveryListActivity`. The `(Object) null` cast only matters if `send` has overloads that would make a bare `null` ambiguous, and I still need to confirm that. Each file whose `ListView` import goes must still compile without it. No test is needed beyond a clean build and a quick check that headers still show and stay unselectable.